There is no single check for whether a pet's voice live function is still active, so callers repeat the timer math or skip it. Voice should be treated as live for the same ten-minute window as the other live functions. The active-walk check should also read as a simple pet property everywhere.

Today `isAnyLiveActive` combines `updateSpeakerLive`, `updateLightLive`, `isAudioUpdatePending`, `isPetInActiveWalk()` and the two BLE waiting flags. Voice has a `voiceLiveCheckTimer`, but nothing wraps it. I'll add `isVoiceLiveActive` on `BasePetRecord` and have it call `FunctionTimeChecker.isWithin600Seconds(voiceLiveCheckTimer)`. That reuses the same 600-second checker rather than doing time arithmetic here, so voice can't drift from the other windows. Its behaviour at exactly 600 seconds, or when the timer was never set, is whatever that checker does. A test should pin down a recent timer returning true and a stale timer returning false. It should also cover an unset timer, whatever value that takes.

I'm also replacing the `isPetInActiveWalk()` call with the `isInActiveWalk` property, which is defined elsewhere in the ext package. That means updating the imports and call sites in `PetProfileActivity` and `WalkPetProfileActivity`, including the nullable `petPartner?.isInActiveWalk == true` check. I also need to look for other callers of the old name.